The avatar popup's public field holding the crop output location is called mParse. The name says nothing about what it holds, so anyone reading the activity's crop-result handling has to trace it back to the popup to understand it. It should be named for its purpose, with avatar upload behaving exactly as before.

In UpdateHeadUrlPop, the crop flow builds a file URI pointing at small.jpg under external storage. It stores that URI in the public field mParse, passes it as MediaStore.EXTRA_OUTPUT, and starts the crop with request code 3. UserInfoActivity's onActivityResult reads the same field when the code is 3 and the result is RESULT_OK. It loads a Bitmap through MediaStore.Images.Media.getBitmap, and the explanatory comment above that block also refers to mParse. The name only reflects that it came from Uri.parse. I'm renaming it to mCropUri, which says what it holds.

This is a pure rename, so the URI value, the request codes and the IOException handling all stay the same. I could wrap the field in a getter, but the activity already reaches into the popup directly, and a rename keeps the change minimal. I need to update the field declaration, both uses in the crop method, the activity's read, and its comment. I should also search the rest of the project for other references to mParse, since those would stop compiling. No behavioural test is needed beyond the build succeeding and a manual crop-and-upload still working.